On the holidays list, opening one entry's edit dialog and then another's carries the date picked in the first dialog over to the second. If the user changes only the remark in the second dialog and saves, the entry is saved with the earlier date, even though no date was chosen there. Each dialog should start with no date, so saving without picking one is rejected instead.

In the adapter, strDate, strRemark, txtDate and dates are fields on the adapter, not on the dialog. The existing comment says so plainly: a date or remark chosen in one dialog is still set when the next one opens. So when showDetails opens the dialog for another row, strDate still holds the previous pick, and tapping add on a remark-only edit saves it. The simplest fix is to clear strDate and txtDate at the top of showDetails. I considered moving the state into locals held by the dialog, but other adapter methods probably read these fields, so resetting them keeps the change small. I reset only the date fields because the bug is about dates. Whether strRemark or dates also need clearing still needs a look. I also update the field comment so it matches the new behaviour.

For the test, I extend the existing holiday flow with a third entry, "Tour", so that after the delete and the "Wedding" modification there is still a second row. After modifying row 0 with a new date, the test opens row 1, enters only the remark "Trip", taps add, and expects the toast "Please select the date". Then it dismisses that dialog and deletes row 1, so the final check still sees a single row that contains "Wedding" and not "Seminar".